Two tests in the alarm jobs test class start the same way. Each opens alarm management, switches to the history tab, filters by the project 河西二号泵站 and waits for the "1条" result count. These four lines are copied word for word in both tests. That makes the setup harder to read and easy to let drift. I want this opening stated once and shared by both tests, in the same spirit as the repeated report-form opening in the report tests. The tests must keep checking exactly what they check today.

Right now handledAlarmsOfAProjectAreShown_andSearchedByName and anEmptySearchShowsNone_aLaterFilterStillFindsTheHandledAlarms both begin with the same four steps. They call alarmManagement(), click R.id.history_alarm, call filter(management, 0, "河西二号泵站"), and then wait with AppRunner.waitFor until Monitoring.text on R.id.filtrate_results_alarm reads "1条". After that, each test goes its own way: the first checks the rows and the filter label, the second runs an empty search. The only shared part is this "history tab filtered to a project with one handled alarm" state. That deserves a name so each test reads from where it differs.

I'll add a private static helper next to alarmManagement() and filter(), since those are the pieces it builds on. It takes the project name and returns the AlarmManagementActivity once the count has settled. I'm passing the project as a parameter rather than hard-coding it, so the call site still says which project is used. The "1条" wait stays inside the helper, and the Javadoc states that the project has one handled alarm. Passing the expected count as well would be over-generalising for two callers that both expect one. The helper has to declare throws Exception, because filter and the wait both can throw.

Nothing else in this file needs changing. The assertions, the later search steps and the second filter in the empty-search test stay as they are. The sequence of clicks and waits is identical, so both tests should pass unchanged, and the helper adds no new behaviour to verify. The report tests get a similar tidy-up with their own helper for opening the repair form.